The news photo adapter's image loader writes downloaded bitmaps into the adapter's image list from a background thread. It also reads the URL list while the adapter may be rebuilding it for a new window. This can put a stale picture in a slot, corrupt the list the view reads, or crash. Bitmaps should be applied to the adapter only on the main thread. A download that a newer window load has replaced must never overwrite the current images.

Today downImg runs its own thread. On each pass it reads temp_pic.get(i), fetches the bitmap, and checks that clock still equals this_clock and that i is below temp_img.size(). It then writes temp_img.set(i, ...) directly and sends an empty message so mHandler calls notifyDataSetChanged. That check and the write are not atomic. init_temp can bump clock and refill temp_pic and temp_img in between, so an old bitmap lands in a new window. The adapter's lists are also touched from two threads at once. There is a further problem: when the bounds check fails while the clock still matches, i is not incremented, so the same slot can be fetched again and again.

My fix moves every mutation to the main thread. Each downImg copies temp_pic into its own pics list when it is constructed, which is probably inside init_temp. The thread then only fetches from that copy. It posts each result as a message with what set to this_clock, arg1 set to the slot and obj set to the bitmap, and always advances i. handleMessage applies the bitmap only if m.what still equals clock and the slot is within temp_img, and only then refreshes. The staleness decision is made on the same thread that would change clock, so no window remains between the check and the write.

The loop still exits early once clock moves on. A bitmap already in flight is dropped by the handler. A test should start a download, trigger a newer init_temp, and assert that temp_img holds no bitmap from the old clock. It should also confirm that slots fill in order and that every notifyDataSetChanged happens on the main thread.